When the install referrer comes back empty, or building the referrer request fails, the flow stops silently. Anyone waiting for the referrer result never gets notified and can hang indefinitely. Every outcome, including failure and absence, should complete the wait and release pending listeners.

Right now the `onResult` callback from `requestInstallRefer` just returns when `appLinkData` is null. In `requestReferContent`, if building the multipart body throws, the exception gets logged and execution falls through to build the URL and send the request anyway, with `multipart` probably left unset. Neither path ever marks the result as ready, so whatever waits on `resultReady` or `deliverPending()` is stuck. The successful HTTP path presumably sets these flags already, so the fix is to make the two early exits do the same.

On the null branch I'll set `resultReady` and call `deliverPending()` before returning. I won't call `markInstallReferReceived`, since nothing was actually received. In the catch block I'll clear `pendingResponse`, mark ready, deliver and return, so no request goes out with a broken body. I still need to check that `deliverPending` copes with a null response and with being called more than once. Tests should cover a null `appLinkData` and a multipart build failure, and confirm that listeners get called exactly once in each case.